On the bell flower screen, the bell strokes sound wrong: they ring very deep and at full loudness instead of softly, slightly higher on the right and lower on the left. Also, when a new set of bells flies, the landed count should start over.

In playBellSound I pass 0.42f as the second argument of SimpleSoundInstance.forUI and the side-dependent pitch (1.03f right, 0.96f left) as the third. forUI takes pitch before volume, so the bell plays at pitch 0.42 and at roughly full volume. The fix is to swap the two arguments, not to add a wrapper or a constant. The test should ring the first bell stroke, which lands on the right, and check that the last BELL_BLOCK sound played has pitch 1.03f and volume 0.42f. Checking both values catches the swap in either direction. The test file needs the SoundEvents import.

Separately, buildBellPaths clears bells but leaves arrivedCount as it was. When paths are rebuilt, the count probably begins from the previous round's total. Whatever tick does with arrivedCount, such as the cap mentioned in the comment or the overlay number, then goes wrong. Resetting it next to bells.clear() ties its lifetime to the bell list. I still need to confirm that no other code relies on the old count carrying over.